The chat screen's audio check on attachment mime types calls an opaque helper, k5.l_2.m0, so a reader cannot tell from the name what it does. The same helper is used elsewhere for mime and text checks. Make the intent readable in the chat screen and across the codebase without changing behaviour.

In ChatComposablesKt the attachment branch decides between AudioMessage and the AttachmentRow chip by calling k5.l_2.m0(attachment.mime, "audio/", false), and the comment above it names that helper too. From its arguments and every place it is called, m0 is probably a case-sensitive prefix test, which is what Kotlin's StringsKt.startsWith(String, String, boolean) does. I'll call startsWith directly, add the kotlin.text.StringsKt import, and update the comment so it names the real function. Keeping a local wrapper would still hide the meaning, and moving to Java's String.startsWith would lose the ignoreCase parameter and may handle a null mime differently.

The same helper also appears in ChatActionLambda, FilePreviewLoader and AttachmentRow. FilePreviewLoader, AttachmentRow, MultipartUploadTask and the email sign-in screen use the related k5.e_2 helpers (p0 for contains, M0 for trim, J0 for substringBefore), so they should switch together. A test should check that an "audio/…" mime still goes to AudioMessage and that other mimes such as "video/mp4" still get the chip.